The application object exposes one audio visualizer under several field names: visualizer, deviceView, audioMonitor and playbackService. The movie screen and its poll task use the alias names, which hides that they all share one object. Consolidate the movie-playback code onto the single visualizer reference.

Right now PlayMusicApplication.initPlayer builds one AudioVisualizer and assigns the same instance to visualizer, deviceView, audioMonitor and playbackService. In PlayMovieActivity, stopPlayback calls app.playbackService.stop(), and the start path calls stopPlayback first and then app.playbackService.start() before scheduling PlayerPollTask every 100 ms. PlayerPollTask checks app.deviceView for null and then calls getFormattedData(0x01, 1) on it. Every alias points at the same object, so behaviour does not depend on the name. The names mislead, though, because deviceView and playbackService read like separate components.

I'll make the movie activity call start and stop on app.visualizer, and make the poll task do its null check and its data read on app.visualizer. Once nothing uses deviceView and playbackService, I'll drop those two fields and their assignments in initPlayer. audioMonitor stays for now, because other code probably still reads it. That needs a check before it goes too. Behaviour should stay the same. The timer ordering, the null guard and the length check that guards sendVolume all remain. I still need a project-wide search to be sure no other class references the two removed fields, or the build will break. A test should confirm that starting playback starts the visualizer, that stopping cancels the poll task, and that the poll task skips cleanly when visualizer is null.